Viewing mail in ShowMsg has three problems. An expired session is redirected to a login-failure page at the wrong path. Opening a scheduled "sometime" message overwrites its first byte with the read flag and corrupts it. A missing mailbox id is never defaulted. Reading messages should leave stored files intact and degrade sensibly.

When there is no userinfo in the session, ShowMsg redirects to "loginfail.html". That page probably sits under info/, so the redirect should point at "info/loginfail.html". After showing a message, the code opens the mail file with RandomAccessFile in "rw" mode and writes 'R' at offset 0 to mark it read. That is correct for normal mail, which starts with a flag byte. A scheduled message starts with its "SOMETIME:" header line instead, so the write corrupts it. I'll skip the write whenever bSometime is true, and leave the unread-flag logic for ordinary mail alone.

The block that reads mbid from the session checks mbtype for null and defaults mbtype, so a null mbid passes through unchanged. The same slip appears in ViewOrg and MsgContent, so all three should default mbid to "0". Message's content read also changes to size its buffer from the current file pointer, which likely matters for sometime messages. A test should open a scheduled message and confirm its first bytes are unchanged, and check that ordinary mail still gets 'R'.